The identity-verification presenter (ProfilePresenter) no longer fits the reorganised presentation layer. The shared presenter base and scheduler now live in a different package. Progress state and the verification view and contract have moved as well, and the view's method names have changed. The contract also declares three more entry points that this presenter does not implement, so it fails to build. I want it brought in line with the current base classes and view API, without changing what it does. Loading, updating and image picking should behave exactly as before.

Today ProfilePresenter takes BasePresenter and SchedulerProvider from the mvp package, and ProgressState from view. The verification presenter and view types come from view.verification. It reaches the view through getView(). For updateProfile it builds a ProgressState of Type.PROGRESS, sets its message to R.string.loading and calls showDialog. When the update succeeds, onProfileUpdated calls hideDialog and then showUpdatedDocuments, passing the proof of address and the government id from the response's profile. When it fails, onUpdateFailed logs the error through a call named n.a.a_2.i, whose meaning is unclear, and then hands it to handleError.

The need comes from outside this file. BasePresenter and SchedulerProvider now sit under base. ProgressState, IdentityVerificationPresenter and IdentityVerificationView now sit under mvp and mvp.scene. The base class exposes the attached view as getScene(). The view has hideLoading and addCard where it had hideDialog and showDialog. ProgressState has DialogType and setTotal where it had Type and setMessage. The other presenters I'm touching (TaskPresenter, the demographic ProfilePresenter, the new profile presenter) use the same getScene, hideLoading, addCard and ProgressState.DialogType.PROGRESS with setTotal(R.string.loading). So I follow that pattern here rather than adding shims that keep the old names alive.

I replace the unclear logging call with timber.log.Timber.e(error), so the failure is logged plainly before handleError. The profile update currently goes through a static updateProfile$default call on ProfileManager with extra trailing arguments, 1 and null. The comment in this file says the first argument is left at its default. I replace it with a direct profileManager.updateProfile(null, govId, proofAddr). That keeps the intent of sending only the government id and proof of address. I still need to check that passing null for the first parameter means the same as leaving it at its default. The subscribeOn(io) and observeOn(ui) chain and the two handlers stay as they are.

The contract now also declares three methods that map onto the actions this presenter already has: one for submitting the two documents, one for finishing, and one for showing a fragment. Rather than copy logic, each override delegates to what exists. The one taking govId and proofAddr calls updateProfile, the no-argument one calls loadProfile, and the one taking a Fragment calls pickImage. That way each action has a single code path.

For edge cases, every getScene() result is still null-checked before use. So a detached view during a slow update just skips hideLoading or showUpdatedDocuments, as it did with getView(). onProfileUpdated still fetches the scene twice, so hide and show stay independent. pickImage still calls requireActivity, which throws if the fragment is not attached. The new Fragment override inherits that behaviour. Elsewhere, the contract interface and view implementations must declare the renamed methods. Any remaining callers of the old packages probably need the same import moves.

A test should attach a mock IdentityVerificationView and call updateProfile. It should then check three things: addCard receives a PROGRESS state carrying R.string.loading, profileManager.updateProfile gets null, govId and proofAddr, and on success hideLoading runs before showUpdatedDocuments with the response's two documents. A failing stream should reach handleError. Each delegating override should be checked to invoke the right underlying action. One last case should confirm that nothing is called on a detached scene.